The equals overrides in NoteReviewPriceModel and the sibling Epoxy models name their parameter EpoxyModel. That reads like a type, not a variable, and it confuses anyone reading or reviewing these methods. Rename the parameter to a conventional name across all models, with no change in behaviour.

In NoteReviewPriceModel, equals(Object EpoxyModel) uses a capitalised identifier that looks like a class name. It is checked for identity, tested with instanceof, passed to super.equals and cast to NoteReviewPriceModel. The same pattern appears in CompositeVideoColumnModel, DetailsNoteCardModel, OverseaUserModel, ProductMediaModel and other models. Why it got that name is unclear. It hurts readability, and it risks confusion if an EpoxyModel type is ever imported into these files. I'll rename it to o, the usual Java convention for equals, in every model.

This is purely a rename. The identity check, the instanceof guard, the super.equals call, the cast and the later field comparisons stay the same, so equality results cannot change. I'll rename every use inside each method so none still refers to the old name, then rebuild to confirm. Existing equals and hashCode tests, if any, should still pass. The rename needs no new test.